The getters on `Recording` do not match what they return. The display title comes from `getAlbum()`, the album-art path from `getTitle()`, and the artist-style line from `getGenre()` or `getArtist()`. A music flag is read as `isFavorite()`. Every caller has to remember this mix-up, and it is easy to show or save the wrong field. The accessor names should describe the data they return, so screens, sharing, saving and tests read the right value.

Today every place that needs a track's name calls `getAlbum()`. That includes the track and "others" adapters, the section indexers, the studio screen's title, its share intent and MediaStore TITLE value, the effect screen's title and default save name, and the tests. Glide loads album art from `getTitle()`. The secondary line comes from `getArtist()` in one adapter and `getGenre()` in another. The save-location rule is keyed on `isFavorite()`, and its comment speaks of a favorite track. The names seem to be shifted against the data they return. So the fix is to make `Recording` expose `getTitle`, `getAlbum`, `getArtist`, `getAlbumArt` and `isMusic` for the values their names promise. Renaming only at the call sites would leave the trap in place. That class and its producers probably need a look so each field is filled from the right source.

Once the accessors are honest, each caller must switch to the getter it actually meant. In these studio tests, the rename checks read the library row's name, which after a rename equals the new file name without ".wav". That includes the bare file without an extension, renamed to "plain". These checks must now use `getTitle()`, because `getAlbum()` would return the real album. The tests should pin down that the renamed MediaStore entry's title follows the new name. They should also check that list titles and the effect screen title come from `getTitle()`.